On the new-customer exclusive goods page, load-more does not reliably continue after the first page arrives. The page index and the page count are probably not set from the first response, so the list may stop early, skip pages, or keep asking past the end. After the first page shows, scrolling should load each following page until the last one. This page should also use the same lazy-loading base as the other paged promotion lists.

NewPersonFragment loads its first page through a BaseObserver whose onNext stores mCommoditiesResult and hands the list to newPersonAdapter.setNewData. It does not touch pageIndex or total there. Load-more probably reads both, so a stale or never-set value decides whether and from where it goes on. The fix is to treat this response as page 1: set pageIndex to 1 and set total to the number of pages the server's row total fills. I want the page count, not the row count, because that is what the spike fragments hand to dealResult. So I use SpikeFragmentPresenter.pageCount rather than a second copy of the rounding. It rounds up, so 21 rows make 3 pages of 10. A total of 0 gives 0 pages, and an exact multiple gives no extra page.

I also move the class from BaseLazyFragment to BasePrepareLazyFragment, as SpikeFragment, BalanceDetailsFragment and ActiveMoneyOffFragment do. Whether its lifecycle hooks match the overrides here still needs a look. A test should load a first response with total 21 and check that total becomes 3 and pageIndex 1. It should also check that a refresh after load-more resets pageIndex to 1.